The PrecessionView constructor and its coneAxes update block are hard to read. The constructor parameters have terse names, a cast repeats a type the parameter already has, and the InterruptedException handler uses a different variable name from its sibling catch for no reason. The coneAxes copy loop uses opaque names like _var_, _i_ and _j_, while the sibling PrecessionBarView is getting the same cleanup. I want clearer, consistent names in both views so the code is easier to maintain. Behaviour must stay exactly the same.

Today the PrecessionView constructor takes vsimulation, vname and vframe. It casts vsimulation to PrecessionSimulation even though the parameter is already declared with that type. When a "coneAxes" interaction arrives, it reads a double[] from getValue("coneAxes"). It clamps the copy length to _model.coneAxes.length when the incoming array is longer, and copies element by element. The variables are named _var_, _i_ and _j_, which say nothing about their purpose.

I will rename the constructor parameters to simulation, _viewName and _frame and assign _simulation without the redundant cast. The cast on simulation.getModel() to Precession stays. The second catch gets exc like the first; each catch has its own scope, so there is no clash. In the coneAxes block I use coneAxes_array, arrayLength and i. These match the names going into PrecessionBarView, so the two views read alike. I keep the manual loop and the clamp rather than switching to System.arraycopy. A shorter incoming array still copies only its own length and leaves the rest of _model.coneAxes untouched, and a longer one is truncated. I want that edge behaviour to stay obviously identical.

Nothing outside the constructor and this block depends on these local names, but I should check that no field named i or arrayLength in the class gets shadowed in a confusing way. A test should feed coneAxes arrays that are shorter, equal and longer than the model array, and confirm the same copied values and untouched tail as before.